The low-power location receiver has fallen out of step with the code around it. The speed estimator's listener callback and its update entry point, the smoothed point's field for the underlying fix, the GPS builder's method that returns a GPS, and the ring buffer's read method have all been renamed or retyped, so the receiver no longer builds. It needs to follow the current names while behaving exactly as before: raw fixes go to the speed estimator, estimated fixes come back with smoothed values, and trip-start candidates are found the same way.

The receiver currently builds a GPS from each Location with gpsBuilder.build() and passes it to speedEstimator.process. In the anonymous SpeedEstimatorListener it overrides onSpeedEstimated and reads smoothedGpsPoint.rawGps to copy timestamp, altitude and the other raw fields. It then adds estimatedSpeed, smoothedLatitude and smoothedLongitude and builds again. The trip-start check walks displacementTracker.gpsBuffer.getPoints(). None of these names still match. The listener method is now onEstimate, the smoothed point's fix is now gps, the estimator's entry point is now update, and the buffer, a MotionRingBuffer<GPS>, exposes snapshot(). HardBrakeDetector and DisplacementTracker already read their buffers through it.

The builder is the one spot where the obvious fix is wrong. GPSBuilder now extends RecordBuilder, and its build() override returns Record, so keeping build() would need a cast to GPS at each call. buildGps() returns GPS directly, and build() just delegates to it. I use buildGps() in both places, in handleIntent and inside the listener. I keep the listener override's existing modifiers and signature apart from the name, including the isInvalidSmoothedGPS flag. The verbose log, the field copying and the candidate loop logic stay as they are. Because snapshot() returns a List<GPS>, iteration order is probably oldest to newest, as DisplacementTracker assumes. Nothing in the loop depends on order beyond the running count.

Other code that calls these old names (getPoints, process, onSpeedEstimated, rawGps) still needs a look across the project. Tests should pin down two things. First, a Location passed through handleIntent reaches the estimator, and the callback's output keeps the raw timestamp and altitude alongside the smoothed latitude, longitude and estimated speed. Second, the candidate rule is unchanged: only estimated speeds of 4.0 or more count, and a third such point is needed. With speeds 5, 3, 6 and 4.5 in the buffer, the fix at 4.5 makes it a candidate, and with fewer qualifying points it does not.